When an NPC update carries the model override mask, the client reads the override data and then throws it away. The NPC keeps whatever models it had, and a later update that should take the override off does nothing either. NPCs should show the override models they are sent and go back to their normal look when it is cleared.

In NPCMasks, the override block reads the toggler with readUnsigned128Byte. It fills model ids from big smarts when bit 2 is set, and probably recolour and retexture data for bits 4 and 8. It then builds an AnimationFrames from a fresh key taken from NPC.nextIdA. But that object is a local that is never stored, so the NPC never changes. The branch for bit 1, "no further data", also leaves the NPC untouched, even though that flag is meant to remove an existing override. My fix is to store the built frames in npc.animationFrames and, in the bit 1 branch, set npc.animationFrames to null. I also want the comment to say that bit 1 clears the override.

The test needs two updates on the same NPC. The first uses a definition with one model id, sends flag 2 (encoded as 2 + 128) and the value 5, and checks that animationFrames.modelIds is exactly {5}. The second sends only flag 1 and checks that animationFrames is null again.